The dog registration step 3 screen for ZhuZhou (养犬登记申请) no longer builds. The shared classes it uses have moved on. The city config and pet save model now expose Kotlin properties instead of getters and setters. The commitment-letter and other-colour dialog callbacks have new signatures. The screen must compile against these and behave as before.

While updating it, fix how breed and colour names are shown when restoring a form. The empty-string fallback should apply to the looked-up name, not to the list. A missing entry should show as blank.

This activity still talks to several shared classes in their old form. For the city config it calls getCityFormImmuneProofTxt(), getCityFormImmuneProofImageLabelsArray(), getCityFormPurposeTxt() and getCityFormPurposeImsTxt1/2/3(). On petSaveModel it calls setNickname, setPhotoLeft/Front/Right and the matching …Full setters. The sibling screens being updated alongside it, the pet-info modification screen and the STA step 3 and annual survey screens, move to property syntax such as cityCommitLetter, certDogTypeFromDto.label and photoLeft = …. So these shared types are probably now Kotlin classes with properties, and the explicit getter and setter calls have to become property reads and assignments. The values passed are the same as before: the immunity labels, the purpose text per purpose type, the image ids and full paths.

The callback interfaces changed too. DialogUtils.CommitLetterListener now declares onAgree(isChecked: Boolean) and no longer has onRefuse. The modify-info screen implements the same onAgree(isChecked: Boolean), which backs this up. My override keeps what agreeing did before: it sets quarantineCommitmentLetter to 1 and calls checkNeedCommitLetter(). The empty onRefuse goes away with its comment, since there is nothing left to override. I ignore isChecked here because the old flow never looked at a checkbox. Whether other callers should use it still needs a look.

PetOtherColorDialog.OnSelectListener now has onConfirm(text: String) in place of onSelect(text: String?). The body stays the same. The TextUtils.isEmpty guard still matters, because a non-null String can still be empty, and empty input should leave the dialog open with the colour unchanged.

The breed and colour display is a real bug, not only a rename. In the restore path and in the informationDto path, the code reads PetStrUtils.getInstances().getBreedList() ?: "" and then .get(breed) on the next line. Kotlin parses that as list ?: "".get(breed), so the elvis applies to the list and the lookup runs on the fallback string, not on the list. The intent is to look up the name by id and fall back to an empty string. So the lookup goes first and the elvis comes after: getBreedList().get(breed) ?: "". The colour lookups for model.petSaveModel.color and selectColor get the same fix. The modify-info screen already adds ?: "" after its colorList[...] lookup, so this makes the two screens consistent. The breed 121 and colour 9 branches, which show the "other" free-text fields, stay as they are.

For edge cases, take a breed or colour id with no entry in the map. It should give a blank TextView rather than fail. The branch that uses model.petSaveModel.color passes a nullable Int into get, which presumably still works with the map's key type after the change. I'll confirm that when it compiles. The immunity label handling keeps its size-driven setPhotoLable1/2/3 calls and setNum. Only the way the array is read changes. getStandCertProcessSwitchDto().getOnlinePayFlag() and getPointChosenFlag() are still called as methods in this file. That compiles as long as those accessors still exist, but I should check whether that DTO changed as well.

A test should check three things. First, a restored form shows the breed and colour names for known ids and an empty string for unknown ones. Second, agreeing to the commitment letter sets quarantineCommitmentLetter to 1 and refreshes the layout. Third, confirming an empty other colour leaves the selection unchanged. On submit, photos in slots 0, 1 and 2 should set photoLeft, photoFront and photoRight with their full paths, and the nickname should be written to the model.